The widget-bind result handler uses parameter names like theBinder, theWidgetId, aRequestCode, aResultCode and sdata. They don't match the fields they fill or the usual onActivityResult naming, which makes the class harder to read next to the rest of the launcher. I want plain, consistent names here, with no change in behaviour.

Today the constructor takes theBinder, callback and theWidgetId. It assigns this.binder and this.callback explicitly but writes widgetId without qualification. onActivityResult takes aRequestCode, aResultCode and sdata. It logs the intent, and only when the request code is 2 does it route RESULT_OK to binder.allocateBindNew and every other result to binder.handleBindFailure, both with the stored widgetId. I'll rename the parameters to binder, widgetId, requestCode, resultCode and data. Those match the fields and the common framework signature, in line with the similar naming cleanups going on in the other launcher classes.

The one trap is shadowing. Once the constructor parameter is called widgetId, the assignment has to become this.widgetId = widgetId. Otherwise the final field is never set and the compiler should reject it. The log call has to reference data now, but I'm leaving its tag and message text, including the word "sdata", exactly as they are. A test should confirm nothing moved: with request code 2, RESULT_OK reaches allocateBindNew and RESULT_CANCELED reaches handleBindFailure, both with the callback and widget id passed to the constructor.